The outgoing money demand list request, like the other Rallaren request classes, declares its call type as `i1.d`. That name is unclear and tells a reader nothing about what `createCall` hands back. Anyone working on these requests has to chase the type to learn that it is an HTTP call object. The request classes should declare the Retrofit call type they really produce, `retrofit2.Call`, written out in full. The requests themselves should still be built and sent exactly as they are today.

Today `createCall` in `GetOutgoingMoneyDemandListRequest` is declared to return `i1.d<ListEnvelopeGetOutgoingMoneyDemandResponseJO>`. It reads about thirty values from `commonParams` and other fields and passes them by position to `api.getOutgoingMoneyDemands`. It stores the result in a local of the same `i1.d` type. It then runs `Intrinsics.checkExpressionValueIsNotNull` on it, which throws if the API hands back null, and returns it. The logic is fine. The problem is only the type name, which gives no clue that this is a call object that gets run later.

I'll spell the type as `retrofit2.Call<...>` in both places: the override's return type and the local `call` variable. I'm writing it fully qualified rather than adding an import, which keeps the edit small and makes the type plain where it's used. I'm not touching the argument list, its order, or the null check. This needs doing across the sibling requests as one piece of work: the account-scoped money demand request, the outgoing Rallaren list, `postOutgoingRallaren`, and `SendRallarenRequest`. For it to compile, `RallarenApi` probably has to declare these methods as returning `retrofit2.Call`. The abstract `createCall` on `ApiCall` probably has to match as well. Both still need a look, along with any other callers that name `i1.d`.

The code gains no new branches, so there are no new edge cases. The null check still throws on a null call. A test should mock `RallarenApi` and check that `createCall` returns the very object that `getOutgoingMoneyDemands` produced. It should also check that a null from the mock still makes `createCall` throw.